The TopicUser message class calls its serialization, size-computation and parsing methods under short, unclear names such as A0, C0, K, M, L, l and N. The visitor check compares against GeneratedMessageLite.h_2.a. These calls probably don't resolve against the protobuf-lite runtime the project builds with, and nobody can tell which wire encoding each field uses. The class should use the runtime's standard named API, so that it builds and TopicUser messages keep encoding and decoding the same wire format as other clients.

Today writeTo writes msgcount_ (field 6) with output.A0 and lastviewed_ (field 7) with output.C0, and only when they are nonzero. getSerializedSize adds CodedOutputStream.K and .M for the same two fields. In the merge-from-stream loop, input.L() reads the tag and input.K() reads the string fields id_, name_, userid_ and status_ (tags 10, 18, 26, 34). input.l() reads isadmin_ at tag 40, input.M() reads msgcount_ at tag 48, and input.N() reads lastviewed_ at tag 56. The visitor-merge branch compares against GeneratedMessageLite.h_2.a, and its body is empty. The names are unclear and probably don't match the runtime, so I have to map each call to a real method by field type and wire type.

The tags decide most of it. 48 and 56 are fields 6 and 7 with varint wire type, msgcount_ is an int and lastviewed_ is a long. Sibling classes handle the same shapes with readUInt32/readUInt64 and writeUInt32/writeUInt64, so I'll use those. readStringRequireUtf8 covers the strings, readBool covers isadmin_, readTag covers the tag, and MergeFromVisitor.INSTANCE replaces the visitor constant. I'm not choosing the signed or zigzag variants, even though they would compile. sint zigzags values, and int32 encodes negatives as a ten-byte varint, so either would change the wire format. The choice must also match what the schema declares, which I should confirm.

The writer and the size computer must agree exactly. computeUInt32Size pairs with writeUInt32, and computeUInt64Size pairs with writeUInt64. If they disagree, the buffer is sized wrongly and serialization fails. A msgcount_ with the high bit set is negative in Java, but as uint32 it goes out as a five-byte unsigned varint. Zero values stay omitted. Invalid UTF-8 in a string field will now raise InvalidProtocolBufferException. The sibling message classes need the same renaming, and some also need parseFrom to declare InvalidProtocolBufferException; this file's parseFrom methods still need a look.

A test should set every field, including a msgcount_ above 2^31 and a large lastviewed_. It should check that getSerializedSize equals the toByteArray length, that the parsed message equals the original, and that field 6 appears as tag 48 followed by an unsigned varint. It should also confirm that zero-valued fields are absent and that malformed UTF-8 is rejected.